Substitutions made from the pause are never counted or recorded. The match should allow three at most, and the report's line-up should list who went off and who came on. It cannot do this today because nothing keeps a record of substitutions.

Right now the line-up swap in GameHelper refuses a starter-for-bench move when i1 is above 2. i1 probably tracks substitutions already made, though that is unclear here. It then swaps the keyStateA entries and follows the link for entries above 10. Nothing lowers a remaining-substitutions counter, and nothing notes the pair. So the report has nothing to list, and the count of substitutions left never changes.

I want to count only a real substitution: the entry at from is below 11 and the entry at to is above 10. A swap between two field players or two bench players costs nothing. On each substitution I decrement GameCanvas.lifeA and store from in keyStateB[2-lifeA] and to in keyStateB[5-lifeA]. The first substitution then fills slots 0 and 3, and the third fills slots 2 and 5, so the indices stay in 0..5 as long as lifeA starts at 3. That starting state has to be set when the board resets for a match: lifeA at 3 and all six keyStateB slots at -1. The recording must happen after the existing guard returns and before the swap changes keyStateA. The substitution test should pin down that lifeA reaches 0 after three substitutions and that keyStateB[0] and keyStateB[3] hold the first player off and the first player on.